The avatar upload callback in PersonInfoActivity names its string argument as if it were a local image path. What reaches it and gets saved through DALManager.SaveAvatar is probably the uploaded avatar's address, so the misleading name should go and nothing else should change.

The anonymous listener's onIconUploaded takes a Bitmap and a String. It forwards both to the $flashChange dispatcher when one is present. Otherwise it shows the bitmap in avatarImage if it is non-null and passes the string to DALManager.SaveAvatar. Given that the callback fires after an upload, the string is probably the remote location of the stored icon, not a file on the device. Calling it imagePath invites someone to treat it as a filesystem path. I want to confirm this against the upload code and SaveAvatar before relying on it.

I am only renaming the parameter to url and updating its two uses: the dispatch arguments and the SaveAvatar call. The dispatch descriptor string and the method signature's types stay as they are, so the override and dispatch still match. Behaviour is identical, so no new test is needed beyond the build compiling and an avatar upload still saving.